Applying a story template sometimes leaves things stuck or leaking. A media file opened only to read its duration is never released. When a long clip does not start a trim, the flow stops silently. When building a template item fails, the template state is left half-set. Template application should always finish or cleanly reset.

In the trim step, a `PLMediaFile` is created from `getSourceLocalPath()` only to read `getDurationMs()`, and it is never released, so each fragment probably holds a native handle. I can release it right after reading the duration, since only `inputDuration` is used afterwards. In the long-input branch, the `return` sits after the inner block that builds a `PLShortVideoTrimmer` and calls `trim`. So when that inner condition is false, the method returns without starting a trim and without going on, and the flow probably stalls. Moving the `return` inside the block means it only returns when a trim is really in flight and `trimListener` will resume things. Otherwise the method falls through to the code after the duration checks. I still need to check that this code copes with `trimFile` not being set in that path.

Later, when the built item is null, the method returns and leaves the template partly applied. Calling `doSetTemplate(null)` first clears it, which is easier than unwinding `items` by hand. Tests should check that a null item clears the template, and that a long input that does not start a trim still completes.